The sign-up tests' KDoc comments describe themselves by a job number ("Job 66") taken from an outside jobs list. A reader has to look that list up to learn what a test covers, and the number goes stale if the list is renumbered or dropped. The comments should say plainly what is being tested, in this test class and in the other app-start test classes.

Right now the class comment on SignUpTest and each test's KDoc start with "Job 66". The real description follows that prefix: name and email, the mailed link, a password, the company, then Home opens signed in. The rotation, stale-link and already-registered cases read the same way. The number adds nothing the prose doesn't already say, and it ties the tests to a numbering they shouldn't depend on. I'm removing the prefix rather than replacing it with some other reference. For the class comment that means starting at "Sign up, from the app's start". The per-test comments that read "Job 66 with …" need a subject, so they become "Sign-up with …", and the first test's comment starts at "Name and email".

Nothing else in those sentences changes, and neither does any test body, so behaviour stays the same and no new test is needed. The same cleanup goes to the other AppStart-based suites so they stay consistent. TwoFactorSmsTest, LoginTest, HubSpotWebViewTest, AccountsAndLogoutTest and AppShellTest all carry job numbers too. In AppShellTest the class comment also drops its note about jobs.md numbers in the KDoc. I still need to grep the rest of the project for leftover "Job" or "Jobs" references.